The notification dialog controller has fallen out of step with the code it calls. Its analytics calls for the detail-show, forbid, clear-cache, exception-guide and feedback events still use OneTrackWrapper as if it were a plain object. Its emergency dialog still reads the jump target, button text, description and solution through the old accessor names on the emergency data. The controller should work against the tracker's instance-based entry point and the emergency data's current accessors. Tracking events, the resolve button and the emergency message should all behave as before.

Today the controller calls trackWithVariants directly on OneTrackWrapper in five places. These are the detail-show event after the guide link gets LinkMovementMethod, recordForbidden, performClearCache, openExceptionResultPage (which tracks with an empty group name), and the feedback path after startActivity. The emergency dialog offers its resolve button only when emergencyData.getJumpTarget() is non-empty. It labels the button with getButtonText() and launches ActivityLauncher.createIntent with the jump target. The emergency message formats dialog_content_message_emergency_solution with getDescription() and then appends getSolution().

The reason for the work is that the surrounding code is moving. Other callers are being rewired as well: the detail dialog now loads feedback configs through a repository, and the push receiver now does its own version-range check. I expect that OneTrackWrapper now exposes tracking through an instance rather than static-style calls. I also expect the emergency data type now names its accessors differently. Both need a look in their own files before I rely on them.

The least disruptive fix is to go through OneTrackWrapper.instance at every call site and leave the event names, group names and bean arguments exactly as they are. I could add a forwarding shim on the wrapper so old call sites keep working. That would leave two ways to track, so I'll update the callers instead. The emergency dialog reads its data through getLinkUrl() for both the emptiness check and the intent target. It reads getActionUrl() for the button label, and getPositiveButton() plus getNegativeButton() for the message. Those names don't obviously match what the dialog uses them for. So before finishing I need to confirm in the emergency data type that each one returns the value the dialog actually shows.

The edge cases stay the same. An empty link URL still hides the resolve button. recordForbidden still tracks only when hasPermission is true. The exception-guide event keeps its empty group name. The emergency message still appends the second value unformatted after the formatted string, then the guide link. Nothing else in the controller's flow moves: the finish() calls, openResolveIntent's arguments, and the order of tracking relative to recordForbidden all stay put.

A test should check two things. First, each of the five events reaches the tracker instance with its exact event name, its group ("group_notification", or empty for the exception-guide event) and the bean. Second, the forbid event fires only with permission. For the emergency dialog, a test should check that an empty link hides the resolve button and a present one launches it with the right target. It should also check that the rendered message is the formatted string followed by the appended value and then the guide link.